The injector module for CattleMenuActivity does not register the activity properly with Dagger. Its binding has no map key and its subcomponent builder is not marked as one, so the graph cannot be built or the activity cannot be injected. Injection for CattleMenuActivity should work like any other activity.

The module contributes CattleMenuActivity to the injector map through bindAndroidInjectorFactory, which uses @Binds and @IntoMap. But nothing says which key the entry goes under. Dagger requires a map key on every @IntoMap binding, and the dagger.android dispatcher looks factories up by activity class. Also, CattleMenuActivitySubcomponent declares a nested Builder that extends AndroidInjector.Builder without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot bind it as a factory. I will add @ActivityKey(CattleMenuActivity.class) and annotate the Builder. That matches what AndroidInjector expects and keeps the hand-written module shape. I could instead rewrite everything with @ContributesAndroidInjector, but that touches more code than the fix needs.

The sibling modules for KCNewActivity, CampusActivity, CommentActivity, EditUserActivity and others have the same two gaps, so they get the same treatment. Any remaining modules probably need a look too. A test should check that the graph compiles and that AndroidInjection.inject on a CattleMenuActivity finds a factory instead of failing with no injector bound.